The autowiring injector for YtdPayResultActivity looks up its SerializationService through an unclear helper under a PayPal checkout package instead of the router. That ties routing to an unrelated payment library. The service should come from ARouter itself, as the sibling injectors are also being changed to do.

Right now inject() fetches the serialization service by calling com.paypal.checkout.paymentbutton.a_2.f with SerializationService.class, using the fully qualified name inline. It then copies the "isPaySuccess" boolean extra into the activity. If the intent has no such extra, the field keeps its current value. I can't tell what a_2.f does. It probably resolves the same provider somehow, but depending on a PayPal package for a router service is fragile. The normal ARouter way to get a service is ARouter.getInstance().navigation(SerializationService.class).

I'll import com.alibaba.android.arouter.launcher.ARouter and change only that assignment, leaving the isPaySuccess handling as it is. The other $$ARouter$$Autowired classes get the same swap, so I'll keep this one consistent with them. After that, any remaining uses of a_2 elsewhere still need a look. A test should check that inject() still sets isPaySuccess from the extra, and that it keeps the existing value when the extra is missing.